The option object keeps the route list's adapter in a field called `pathTask`. That name suggests a background task, which makes the code that rebuilds the route list hard to follow. The field should be named for what it holds, a `RouteAdapter`. Behaviour should not change.

When a location source is picked, this listener resets `DrawPathOption.count` to 0 so the list shows no rows instead of the "no route" row. It then builds a new `RouteAdapter` from the activity, `options` and `travelMode`, stores it in `parent.option.pathTask`, and sets it on `pathListView`. The field always holds an adapter. Because `RouteFetchTask` is a real `AsyncTask` in the same flow, the name `pathTask` misleads. Adding a comment would not help every place that reads the field, so I will rename it to `routeAdapter`.

The field is declared on the option object's class, so the rename has to happen there. Every place that assigns it must change too. `RouteFetchTask` writes it both when it resets the list and after it sorts the results. Anything else that reads the field still needs a look. The rename does not change what this listener does. A test should check two things after an item click: `pathListView`'s adapter is the same instance stored in `routeAdapter`, and `count` is 0.